NoticeDialogManager still reads and writes the saved notice sequence through the old PropertyStore, while the surrounding code has moved to PropertyStore2. The "do not show again" choice for an optional notice should be stored and checked in the same place as other preferences. If it is not, the setting may be lost or ignored.

Today showNoticeDialog reads the stage from the propertyStore it holds. It then compares the notice's sequence with PropertyStore.getInstance().getNoticeSequence() and skips the dialog if they match. When an optional notice is dismissed with doNotShowAgain checked, it saves the sequence through PropertyStore.getInstance().setNoticeSequence. Other classes, such as Po2PfConverter and WearableTransactionAdapter, are being moved to PropertyStore2. If this class alone keeps the old store, the stored sequence and the one read back could end up in different backing stores, depending on how the two classes relate. The notice could then reappear after the user opted out.

The fix is to point both the read and the write at PropertyStore2.getInstance(). The two calls must change together so they always use the same store. I still need to check where the propertyStore field used for getStage comes from and whether it should also be PropertyStore2, and whether NoticeDialogManager imports PropertyStore2. A test should confirm two things: an optional notice dismissed with the box checked is not shown again for the same sequence, and a new sequence shows it again.